Restarting the game loop (for example after a pause and resume) leaves the old loop running next to the new one, so the game goes too fast or updates twice. Stopping should really end the loop. Separately, one row of the level table has two values in the wrong order.

Today `startThread` only drops the old `gameThread` reference and starts a fresh thread. The old comment says the loop in `run` keeps going while `running` is true, so the old thread never notices and keeps looping. `stopThread` has the same flaw, since nulling the field ends nothing. Every resume can therefore add another loop. Clearing `running` is not enough, because the new thread needs it true again, and the two threads would race on it. Instead I have `stopThread` interrupt the current thread before clearing the reference, and `startThread` call `stopThread` first, so exactly one loop runs. Both methods are synchronized on the same object, so the nested call is fine.

I still need to check that `run` treats the interrupt at its wait as the end of the loop, and doesn't swallow it and go on. That probably means reacting to `InterruptedException` and re-checking whether it is still the current thread. A test should stop the loop, join the old thread with a bound, and confirm it has ended. It should also confirm that a second start leaves a single live loop.

The level table row `{4,16,2,3,3, 4,20,19}` has its last two values swapped. It should read `4,19,20`. A test should pin that level's values.